The payment-response handlers on the recharge screen parse the server's JSON into locals named `jo`, `joo` and `rto`. These names say nothing about what they hold, and `joo` and `rto` mean the same thing in different handlers. Anyone reading the WeChat, Fuiou or Alipay paths has to work out which object is the whole response and which is its "datas" payload. I want these handlers to use clear, consistent names for the response object and its payload, in line with similar cleanups elsewhere in the app. Payment behaviour must not change at all.

The recharge activity has four places that handle a server response for a payment order: the WeChat app-pay request, two Fuiou order flows and the Alipay order fetch. Each one turns `result` into a `JsonObject` with `GsonTools.fromJson` and then reads "status" and "msg" from it. The WeChat and Fuiou paths also pull the nested "datas" object and read their parameters from it, such as appid, prepayid, order_no, mchnt_cd and order_token. The Alipay path instead reads "datas" as a string for the order info. Today the top-level object is `jo` everywhere. The nested object is `joo` in the WeChat handler and `rto` in both Fuiou handlers. That mismatch, and the names themselves, make the code harder to read than it needs to be.

I will call the parsed response `jsonObj` and the "datas" payload `datasObj` in every handler. The nested object then has the same name wherever it appears, and a reader can tell at a glance whether a field comes from the envelope or the payload. I am leaving `iStatus`, `sMsg`, `orderInfo` and the per-field locals such as `appId` and `orderId` as they are. They already say what they hold, and renaming them would only make the change bigger.

I thought about going further. The two Fuiou handlers read the same four fields and fill a `FUPayParamModel` in almost the same way, so a shared helper is tempting. Another option is parsing into a typed bean rather than walking `JsonObject` nodes by hand. Either would change structure and carry real risk in payment code, and this work is meant to be behaviour-neutral. So I am keeping it a pure rename and leaving any consolidation for separate work that can be reviewed on its own.

The main thing to check is that the new names compile cleanly in each scope. Three handlers sit inside anonymous `Runnable` classes, where a clash with an outer name would quietly shadow it. The fourth, the Fuiou handler at the bottom, is a lambda passed to `runOnUiThread`. A lambda body cannot redeclare a local of the enclosing method, so a `jsonObj` or `datasObj` there would be a compile error. I need to check that the enclosing methods and the activity's fields use neither name. I also need to confirm that every read now targets the right object. Any "datas" field read from `jsonObj` instead of `datasObj`, or the reverse, would quietly return null, and the rename is exactly the kind of edit where that slip happens. The null handling stays as it is: the Alipay path still checks `jsonObj != null` before reading, and the other handlers keep their existing status check.

Nothing outside these handlers refers to the locals, so no other code in this file has to change. The same kind of rename of short, unclear locals and callback parameters is happening in the other activities and utilities. I will keep the naming style consistent with those, using descriptive nouns rather than abbreviations.

Since the behaviour should be the same, a test should pin down the parsing results rather than the names. For each handler, a sample response with status 1 and a populated "datas" object should produce the same payment parameters as before. A response with a different status should still show the same failure message. For Alipay, a body that does not parse as JSON should still pass through unchanged as the order info. A clean build of the whole project will also confirm that the lambda's names do not clash with its enclosing scope.